When one processor registered for a component fails (for example by returning null), it is unclear whether the other processors for that component keep working once the faulty one is unregistered. We need a test proving the component recovers fully after a single failure, so a transient fault never permanently breaks a component's user info display.

The processor manager from Dagger.instance.getSDKCmp().processor() lets several IProcessor instances be registered against one component key, such as "cmp.finance". A processor that returns null makes processors.processor(...) throw UIVUnCatchableException. What no test pins down is what happens afterwards. If the manager cached the failure, marked the component as broken, or left the chain half-run, then the good processor could stay silent even after the bad one is unregistered. I am not changing the manager itself, so this is a regression test over behaviour the code probably already has.

The test registers a processor that returns null and a well-behaved one that rewrites the first item's text to "Ann (财务)". It checks that the first call fails with UIVUnCatchableException and not some other error, then calls unregister on the faulty processor. A second call on a fresh info("cmp.finance") must then produce the rewritten name. That shows unregister removes only the named instance, and that the earlier exception leaves no lasting state on the component.